Across the plugin code, values read from a DynamicObject through typed getters such as getDynamicObject, getString, getLong and getDynamicObjectCollection are cast to the type the getter already returns. These casts are noise, draw static-analysis warnings, and make readers wonder whether the getter returns something looser. The goal is to remove them without changing any behaviour.

In this convert plugin, both loops over the "billentry" collection read the request org with a cast: (DynamicObject) dynamicObject.getDynamicObject("entryreqorg"). The getter is already declared to return DynamicObject, so the cast does nothing at compile time or at run time. The first loop fills reqToAccountIdMap keyed by request org id. The second looks up each entry's accounting org from it. Null handling stays as it is: a null reqOrg gives a null id, and a value of 0 means no accounting org was found.

I only drop the cast and leave the null checks and map logic alone. Adding a helper or restructuring the loops would be more than a cleanup needs. The same cleanup applies to other plugins, for example getString casts to String, getLong casts to Long, and getDynamicObjectCollection casts. Casts on generic calls such as getValue or iterator.next() stay, because those do need them. A test is hardly needed beyond compiling and checking that conversion still assigns accounting orgs.